Rounded corners can't carry a real corner radius today. The cornerRadius field on PlatformRoundedCorners only holds a discriminator enum, and that enum has only UNKNOWN, so there is nowhere to put an actual radius. Product needs to express a corner radius either as a fixed dimension or as a percentage of half the shorter side. The rounded-corners model should accept a proper union value for that radius, so clients can read and build real radii. Stubs should keep producing valid random instances.

Right now PlatformRoundedCorners declares cornerRadius as PlatformCornerRadiusValueUnionType?, in the field, the accessor, the Builder field and the Builder setter. That is the tag enum of a union, not the union itself. The enum has only UNKNOWN, so the field can at best say "unknown", and it can never carry a dimension or a percentage. stub() picks a random enum member with RandomUtil.nullableRandomMemberOf. That worked only because the type was an enum, and it produced nothing meaningful.

The fix is to type cornerRadius as the union class PlatformCornerRadiusValue. That class holds a fixed PlatformDimension, a percentage Double, and a type discriminator. For that, the enum gains FIXED and PERCENTAGE alongside UNKNOWN. I could add loose fixed/percentage fields straight onto PlatformRoundedCorners. But the rest of the model keeps union tag enums separate from their value classes, and a dedicated union type keeps "exactly one member set" in one place, with isFixed/isPercentage/isUnknown and the create factories. The type changes in all four places at once: field, accessor, Builder constructor parameter and Builder setter. toBuilder needs no edit because it passes the value through.

stub() can no longer pick a random enum member. It should wrap PlatformCornerRadiusValue.stub() in RandomUtil.nullableOf so the field is still sometimes null. Anything that reads cornerRadius() as the enum will break at compile time and needs updating; callers probably want cornerRadius()?.type(). A test should check that stub() yields either null or a union whose type matches its set member. It should also check that building with createPercentage round-trips through toBuilder().build() unchanged.